The camera controller's target rect for custom-content search is inset asymmetrically. Min x, min y and max x each shrink inward by one pixel, but the bottom edge grows outward by one. So the search can include content just outside the padded visible area. The rect should be inset evenly on all sides.

In MbrCameraController, the target BoundingRect is built from the renderer's camera position inset by the bounds bLeft, bTop, bRight and bBottom. The min corner adds 1 to both x and y after truncation to pull it inward. The max x subtracts 1, also inward. The max y adds 1, which pushes the bottom edge outward instead of in. That looks like a sign slip copied from the min-corner pattern. The rect then covers one extra row past the padded bottom, and the custom content search that follows can pick up items lying on or just beyond that edge.

The fix is to subtract 1 from max y, matching max x, so every side is inset by one pixel after the toInt truncation. I'm keeping the existing truncate-then-offset scheme rather than switching to rounding, so the other three edges behave as they do today.

A test should build a camera position with known padding. It should check that content sitting exactly on the bottom padded boundary is excluded, just as it is on the right edge. A very small viewport could end up with min y greater than max y, and that edge case probably deserves a look too.